The update op cannot run against a request today. It expects the request to report which thread owns it and to let a call arriving from another thread take the request over and run. It also needs to run a handler so each answered row reaches a callback as the current row, then write out that row as the callback left it. Without this, updates cannot be wired in.

Right now the request holds its record, settings, attributes, the row list and a current row. It can run a handler as a sub-request through execute and return that handler's rows. It has no idea which thread it belongs to, and nothing lets a caller watch each answered row. EntityUpdater.execute now checks RequestFilter.isOwnerThread against the request's owner and hands itself back through the request. It probably also relies on a per-row lifecycle callback and a way to write the current row out again. I'll record the owner as the constructing thread. Handing the op back will not queue it to that thread. The request has no loop to queue onto, and only one thread runs a statement at a time. So the calling thread takes ownership and runs the filter directly. The owner argument is accepted but unused.

For the callback I'll reuse execute. Each row it returns becomes current, then goes to onResponse. Writing out that current row is just endRow. The cast to Row assumes execute hands back Row instances, which still needs a look. A plain Record would fail the cast. A test should pin down four things. The owner is the constructing thread. Taking over from another thread runs the op once and makes that thread the owner. onResponse sees every row in order, with current matching each one. Writing out afterwards emits the last answered row as changed by the callback.